The update-prompt check is copied by hand into several job tests, including the agenda test. Each copy asserts the dialog is showing, checks the translated French message, taps Yes and settles. The tests should share one way of doing this, so that the prompt's expected behaviour and text live in a single place.

Today EventsTest's agenda-update test takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and compares shadowOf(prompt).getMessage() with "De nouvelles informations sont disponibles. Voulez-vous les charger ?". It then clicks BUTTON_POSITIVE and calls Device.settle(). NewsTest and StoreUpdateTest repeat this almost word for word. LaterLaunchTest and SectionsTest have their own relaunch-and-wait code, and GalleryTest does the same thing without the message check. I am moving this into OnDevice, the base class all of them extend. That class gets three pieces: one relaunches and waits for a dialog, one returns the checked prompt, and one accepts it. A separate assertion class would be no better, because these steps need the base class's Device and setup anyway.

In this file the block becomes a call to acceptUpdate(). The AlertDialog and static shadowOf imports then go unused and come out. ShadowAlertDialog stays imported here, and another part of the file probably still uses it. That is worth a look. GalleryTest also gains the message check, so its test should still pass only if the gallery prompt uses the same text. The Agenda assertions afterwards must not change: the Jazz, Expositions and Tous les résultats labels, four event rows, and version(2) equal to "2".